The sport-detail result handlers read the user from `viewModel.userLiveData.value` with an explicit `as User?` cast. The cast adds nothing, needs an extra import, and makes the FTP code harder to read. Tidy this up without changing how intensities or the default FTP are computed.

In the local result handler, each script's y-intensity is computed as intensity / 100 times the user's FTP. The user comes from `userLiveData.value` cast to `User?`, and the FTP is then force-unwrapped with `!!`. The cast is probably redundant because the live data is likely already typed as `User?`, so a plain safe-call chain gives the same value. I still want to confirm that type before dropping the cast, and the build will catch it if I'm wrong. Once the cast goes, the `User` import has no remaining use here, so it goes too.

The sibling `LoadSportResultHandler` has the same cast on the `isMale` check, so I clean that up as well. I also read the `SystemConfig` defaults directly instead of through a local alias. The behaviour stays the same: a missing user or FTP still throws at the `!!`, and an unknown sex still falls back to the women's value. A test should pin those outcomes and the computed intensity values.